`findTargetBySource` in `ProjectData` is harder to read than it needs to be. It declares a result variable up front, sets it to an empty string that is never used, and then reassigns it twice before returning. Tidy the method so its intent is clear, without changing what it returns.

Right now `findTargetBySource` declares `targetName` as an empty string before looping over `getElements()`. That initial value is never read. Either the loop finds an element whose stripped source file name equals `sourceKey`, and the variable is overwritten with `el.targetPath` and then with its file name before being returned, or nothing matches and the method returns null. The outer declaration and the double reassignment are noise that suggest a fallback value which doesn't exist.

I'll declare `targetName` inside the match branch and return `fileUtils.getFileName(targetName)` directly. I considered also making the no-match case return the empty string, since the old initializer hints at that. I'm not doing it, because callers may depend on null, so null stays. Behaviour is unchanged: the first match in keySet iteration order still wins. A test should check that a matching key yields the target's file name and a missing key yields null.